The home-screen task widget needs rules for which rows count as notes and which rows can be dragged. Rows should be draggable only when the user may change the task, so a locked or read-only task is never dragged into a new order or date.

ReminderUtils already answers permission questions about a task, such as isLocked and isReadOnly, and ends with a check that compares the task's creator against the current user's sid. What it lacks is one answer to "can this widget row be dragged" and to "is this a note". I want canDrag to combine the two existing checks: a task can be dragged only if it is neither locked nor read-only. Putting this in ReminderUtils, instead of repeating the two calls at each widget call site, keeps the rule in one place.

For notes, the only task kinds here are text and checklist, and lists have no note kind. So isNoteTask and isInNoteProject honestly return false, with comments that say why. Callers can still ask the question, and nothing pretends to detect a kind that does not exist. The widget adapter or drag handler probably needs updating to call these helpers, and that still needs a look. Tests should check that canDrag is false for a locked task, false for a read-only task, and true only when both checks are false, and that both note checks return false for every task.